SuspendPointerInputLambda does not type-check cleanly. The block field is declared with a loose placeholder type, so the code has to cast it back to PointerBlock before using it. The local from pointerInput is typed as Modifier, which does not match the Transformer type that runWithComposer and the other composables now take. The class should compile and agree with the rest of the code.

Right now the class stores `block` as a BlockType, yet the constructor takes a PointerBlock. The composable body then casts `this.block` back to PointerBlock before using it. It also holds the result of `Modifiers.pointerInput` in a local typed as Modifier. The neighbouring code now types its modifiers as Transformer: `OffsetUtils.runWithComposer` takes a Transformer, ComposableBodyLambda's locals are Transformer, and `chain` replaces `then`. So this local no longer lines up with what it is passed to. I'll declare the field as PointerBlock to match the constructor and BlockFunction's own field. I'll also type the local as Transformer.

The cast on `this.block` then becomes redundant but harmless, so I can leave it. `element` is already a Transformer field, so it stays as is. I still need to check that `Modifiers.pointerInput` actually returns a Transformer. The skipping branch keeps calling `composer.skipToGroupEnd()`. A compile check is the main test. A test could also confirm that content is invoked only when `enabled` is true.